The composable content lambda stores the node constructor and the composite-key-hash setter from `UiNodeSetters` in locals typed as `q1.NodeFactory` and `q1.NodeSetter`. These wrapper types should no longer be referenced. The locals should use the plain Kotlin function types instead, consistent with the other content lambdas being updated alongside. Node creation, measure policy, composition locals and key-hash updates must behave exactly as before.

In `ContentLambda` the code first reads `UiNodeSetters.constructor` into a local. It then checks that `composerImpl.applier` is an `Applier` and calls `ComposeErrors.invalidApplier()` if it is not. Next it applies the measure policy and the resolved composition locals through `ComposeUtils.set`. Finally it writes the compound key hash, but only when the composer is inserting or when `rememberedValue()` differs from `keyHash`. Only two declared types are changing here, the constructor local and the `setCompositeKeyHash` local, and they become `Function0` and `Function2`. I am not touching the control flow, the applier check or the insert/recompose condition. I could keep the `q1` names as thin aliases or adapters. That would keep a second vocabulary for the same values, though, and the sibling files are dropping those imports too, so I am following them.

For imports, I remove `q1.NodeFactory` and `q1.NodeSetter` and add `kotlin.jvm.functions.Function0`. `Function2` is already in scope, because the class itself implements `Function2`. I still need to check whether the helper that consumes the key-hash setter accepts a `Function2`. A test should confirm that the first composition creates the node and writes the key hash. It should also confirm that a recomposition with an unchanged hash skips that write. Beyond that, nothing in the module should still reference the `q1` wrapper types.